When a password change fails with an error message from the server that the change-password screen doesn't recognise, the user sees nothing. The app also leaves the loading dialog up when the request fails outright. A server error body that isn't valid JSON is another gap. The user should always see some feedback. Unrecognised server messages should be shown as they are, and the dialog should go away on network failure.

Right now the error branch of the change-password callback parses the error body with Gson into ErrorMessage. It then compares the error string exactly against known server texts, such as "Not match your enter old password with your previous old password". A `when` with no else means any other message falls through silently, and the comment even says so. The try only catches IOException. If the error body isn't valid JSON, Gson throws JsonSyntaxException, which escapes the handler and probably crashes the screen. Separately, onFailure hides the ProgressBar but never touches `dialog`, so the dialog stays on screen after a network failure.

I'll add an else branch that shows the raw server error in a long Toast. Matching more strings would still miss whatever text the server sends next, so the fallback is what guarantees feedback. I'll catch JsonSyntaxException alongside IOException and just log it, the same as the existing handler. In onFailure I'll hide the dialog if it's showing, before the ProgressBar is hidden and loadApiResponseFail runs. I'm using the isShowing guard so there's no redundant hide call. Tests should check three things: an unknown error string produces a toast with exactly that text, a malformed error body doesn't crash, and a failed call leaves the dialog hidden.